Across the codebase, RxJava's CompositeDisposable is imported under the opaque alias b_2, and Observable sometimes as p_2. Readers can't tell what these fields are without scrolling to the imports. Use the real type names so the code reads plainly and greps reliably.

In TalroLixViewHolder the disposables field is built with b_2(), which is only io.reactivex.disposables.CompositeDisposable under an alias. Nothing depends on the alias name itself; the underlying type and its behaviour stay the same. So dropping the alias and calling CompositeDisposable() directly changes only how the code reads. I'm doing the same in the other classes that carry this alias, such as BrivafenDialogFragment, BlockedUsersViewModel and the sleep sync task, so the cleanup is consistent rather than partial.

The risk is a clash. If a file already has something else named CompositeDisposable, such as a different import or a local class, the unaliased import would collide. Each file still needs a quick look for that. Other aliases, like AndroidSchedulers as a_2 in PromotionViewModel, stay as they are for now. No behaviour changes, so compiling is the real check; existing tests should pass without edits.